Deleting one AnwendungInstanz also deletes the Anwendung and AnwendungUmgebung it points to, even when other instances still reference them. Removing one deployment should leave the shared application and environment, and every other instance using them, untouched.

Today both the anwendung and umgebung associations on AnwendungInstanz are @ManyToOne with CascadeType.ALL, and the comment says plainly that remove is carried on to the referenced Anwendung and Umgebung. Those are the "one" side of a many-to-one, so several instances can share them. Removing one instance then tries to delete the shared rows. That either fails on the foreign keys or, probably worse, takes other instances' targets with it. The fix is to narrow the cascade to PERSIST and MERGE. Saving a new instance with a fresh application still works, and merging an instance that points at existing ones still works. I'll update the comment too, so it says why remove is left out.

The test should build two instances sharing one Anwendung and Umgebung, using "geteilt" and "Prod". It removes one of them, then checks that the nachAnwendung named query still finds one instance and that the Umgebung still has its description.